The offers address-capture dialog still builds its form configuration with the old parameter set, such as the address source, tracking, Google autocomplete flags and the terms-label options. The address capture form now expects a different configuration. The dialog should open the same title, description and submit CTA with 16dp button spacing. It should show the offers CTA, no cancel, no complete-later, no prefill, and it should not load the consent feed, so the offers flow keeps working.

Right now AddressCaptureFragment reads offerArgsLazy.value, offersAddressLazy.value and trackingLazy.value and passes them into AddressCaptureConfig along with ctaTitle, contentPadding, layout and a set of autocomplete and terms booleans. The config it now needs is different. It takes flow, postcodeLookupApiKey, continueText, buttonMargin, completeLaterText, showCompleteLater, isForThisPregnancy, showOffers, showCancel, prefill and loadConsentFeed. The sibling AddressCaptureDialogFragment is being moved to the same named-argument shape, so I want both callers to pass identical values and not drift apart.

The flow becomes DeepLink2(offerArgsLazy?.id). A missing offer then yields a null id, not a crash, so it is worth checking what DeepLink2 does with null. Title, description, the submit string and the 16dp margin all carry over unchanged. The old ctaTitle maps to continueText and contentPadding maps to buttonMargin. Tracking no longer goes through the config. Close tracking stays in BaseAddressCaptureDialog, and trackingLazy there probably becomes unused, so that needs a look. The isStateSaved/isDestroyed guard stays because the commit is still plain commit(). A test should check that the bundled "ARGS.config" has showOffers true, showCancel and showCompleteLater false, and the offer id in flow.